Activating a review that lacks its object class or object instance id is rejected, but the review has already been marked ACTIF when the error is thrown, so it is left active. Such reviews should be rejected with their status untouched. Separately, a general rating that has a value but no criterion should not feed the per-object summary, since summaries need that criterion.

In activateReview, the null check on review comes first. When review is non-null, the code calls reviewService.setStatus with ACTIF straight away. Only after that does it check getObjectClass() and getObjectInstanceId() and throw "activateReview : invalid Review". So an invalid review is activated and then reported as invalid. I can't count on an outer rollback to undo that status write. The fix is to run the object class and instance id check inside the non-null branch, before setStatus. That way nothing is written for an invalid review. The null-argument path keeps its message. Failing early is better than trying to undo the status after the fact.

The general-rating summary update currently requires only that generalOptionOrNote and its value are non-null. A rating with a value but no criterion probably cannot be keyed or counted properly, so I also require getCriterion() to be non-null and update the comment to match. The intValue truncation stays as it is.

Tests should check three things:
- An invalid review throws ServiceException and setStatus is never called.
- A null review still fails with the null-argument message.
- A general rating with a null criterion skips that updateSummary call while the review still becomes ACTIF.